In the dynamic feed list, a DYNAMIC item that arrives without extended data crashes the list when it is bound. Only the title handles the missing data; the lawyer line and the thumbnail assume it is present. Separately, when an item has no thumbnail path, a recycled row keeps showing the previous item's image. Rows without extended data should render cleanly with no lawyer line, and rows without a thumbnail should show the default logo.

In `convert` for the DYNAMIC view type, the title already checks `item.getExtData() == null`. The `tv_company` text and visibility calls do not, and neither does the thumbnail `if`. They all call `getExtData().getRedlawyer()` or `getThumb()` directly, so a null `extData` throws a NullPointerException during binding. The thumbnail code also has a reuse problem. Glide only loads when a path exists and nothing runs otherwise, so a recycled `ImageView` keeps whatever image it last held.

I'll handle null the same way the title does. For `tv_company`, the text becomes empty when `extData` is null, and it is visible only when `extData` is non-null and `getRedlawyer()` is non-empty. The thumbnail condition gets the same null check. I'm adding an else branch instead of always loading through Glide, because a null or empty model would need its own error/fallback setup. In that branch I call `Glide.with(mContext).clear(...)`, which cancels any pending request that could still land on the view after rebinding. Then I set `R.drawable.logo`, which is the same drawable used as the placeholder, so empty rows look consistent with loading rows. The order matters: clearing first keeps Glide from replacing the drawable afterwards.

`tv_time` depends only on `getInputtime()`, so it stays as it is. A test should bind an item with null `extData` and confirm there is no crash, the title is empty, and `tv_company` is hidden. It should also bind an item with a thumbnail and then rebind the same holder with an item that has none, and check the view shows the logo.